Several Robolectric test classes each carry a private copy of the same reflection helpers: one builds an interface fake that answers only named members and fails on any other call, and one creates a dependency without running its constructor. The copies differ only in their error text, so they drift and have to be fixed in many places. The tests should share one set of these fakes. The debug menu test's wait for the stored blocking time should also be less tight, so the test does not fail just because a run is slow.

The debug menu test defines two private inline reified helpers. `answering` returns a `Proxy` over T that returns the value for a named member, identity hash for `hashCode`, the simple name for `toString`, and otherwise raises an error saying the member "is not part of the debug menu job". `unreached` takes `theUnsafe` from `sun.misc.Unsafe` by reflection and calls `allocateInstance`, so dependencies the job never touches can be made without running their constructors. The banner and live-wallpaper tests carry near-identical copies of `answering` with their own job name in the message, which is the duplication I want gone.

I am moving these into a shared `testing` package. `answering` there keeps the same behaviour, but its message becomes the generic "is not part of this job", since one text has to serve every caller. In this file I drop both private helpers and the `java.lang.reflect.Proxy` import, and import `testing.answering` and `testing.unreached` instead. Nothing at the call sites changes, because the names and signatures stay the same. Putting these in a test base class would tie unrelated tests to one hierarchy, so plain top-level functions fit better. The other test files need the same import swap, and any remaining `Proxy` use in them, such as the live-wallpaper test's rewarded-ad proxy, still needs its import checked.

The polling loop idles the main looper until the debug settings show a time. I am raising its `withTimeout` from 5_000 to 30_000 so slow runs don't fail spuriously. The live-wallpaper test gets the same 30_000 limit. The test should still check that "30000" set through `setCustomBlockingTime` is what ends up stored.